The popup-window classes tied to HomeShopBossFragment spell their fragment reference "fregment" in fields, constructor parameters and call sites. ShopBossTouchListener, ShopBossPopupWindow and ImagePopupWindow all carry the misspelling. It makes the code harder to read and search, and it invites more copies of the typo. The name should be spelled correctly and consistently, with no change in behaviour.

Today ShopBossTouchListener holds a final HomeShopBossFragment field named fregment and takes a constructor parameter of the same name. It uses the field to reach the activity's window, where it resets alpha to 1f when the popup is dismissed. It also uses it to look up the back icon through getView() and set it to the menu image. The cause is only a spelling mistake, so I rename the field, the parameter and every use to fragment in one pass. The logic, including the y != height condition and the getView() assumption, stays exactly as it is. The field is package-private, so I probably need to check that no other class in the package reads fregment directly.

The same misspelling appears in the constructors of ShopBossPopupWindow and ImagePopupWindow, which pass the fragment on to their touch listeners. I rename those parameters and their uses too, so the naming stays consistent. HomeShopBossPopTouchListener may carry the same typo and still needs a look. This is a pure rename, so no new test is needed. Compiling and running existing behaviour is enough to confirm nothing shifted.